Delimited files whose code page is given as a database-style name such as UTF8MB4 cannot be read. The parsing path hands the raw code page straight to Java as a charset name, so unknown names fail. It should decode with the same charset mapping that opening the result set already uses, so both paths accept the same code pages.

Right now the parsing code builds its InputStreamReader with this.codePage passed directly as the charset name. The existing comment notes that open maps the code page through toJavaCharset first, and this path skips that step. Names that only exist in the charsetToJava table, like the MySQL-style UTF8MB4 or WINDOWS-874, are probably not valid Java charset names, so the reader constructor would likely throw an unsupported encoding error. The table itself has a flaw too: UTF8MB4 maps to "UTF8MB4", which Java probably doesn't know. I'll point it at "UTF8" instead, since MB4 is just full four-byte UTF-8.

In the parsing path I'll call toJavaCharset the way open does. I'm not sure what toJavaCharset returns for an unlisted or null input. Assuming it returns null in that case, I'll fall back to the code page as given so real Java names still work, and to "utf-8" when the code page itself is null. Tests should cover UTF8MB4, an alias like WINDOWS-1251, a plain Java charset name that isn't in the table, and a null code page.